The flow class that handles goal-page initialization is named GoalPartialUiFlow2, which says nothing about its job and reads like a stray copy. Rename it so the name says it is the Init event's flow. Behaviour stays exactly the same; this is only about readability for maintainers.

In VaultAddOrEditGoalViewModel, the GoalEvent.Init branch first runs the intent's own reducer. It then chains a flow class, built from the view model and the Init event, which per the comment keeps the page's arguments (the new vault's name and icon, or the vault whose goal is edited) and sets the mode's texts. That class is called GoalPartialUiFlow2. The trailing "2" is unclear and gives no hint that it belongs only to Init. A name tied to the event, GoalInitPartialUiFlow, fits better than a generic "GoalPartialUiFlow": it states the scope and leaves room for flows for other events.

The class declaration is renamed in its own file, which is also being moved. Its constructor keeps the same viewModel and goalForm parameters, so the call site only changes the name. I still need to search the project for other references, such as tests, DI bindings, or imports. There is no logic change, so existing tests of the Init path should pass unchanged apart from the renamed reference.